The shared view contract for screens uses two opaque method names, `f3(Intent)` and `R3()`, for "start another screen" and "close this screen". Call sites such as the fingerprint-unlock handoff are hard to read. These methods should carry descriptive names across every activity and fragment that implements them.

Right now `TouchIdActivity` hands off to the gesture screen by copying the deeplink extras, then calling `f3(intent)` and `R3()`. Its `f3` validates the intent with `IntentValidator.validate` before `startActivity`, and its `R3` calls `finish()`. Nothing in those names says that. The same pair is overridden in many places with varied bodies: activities that finish, fragments that finish their host, and classes that leave one or both empty. I'm renaming them to `launchActivity(Intent)` and `killMyself()`. A pure rename keeps behaviour untouched, which is safer than also pulling up default implementations or changing any bodies.

Because these are `@Override`s of a shared interface, the declaration has to be renamed together with every implementer. That covers Java and Kotlin classes, `LegacyBindingActivity`'s defaults and `BasePlainActivity`. Any remaining internal callers, such as `TransactionsActivity.onNavigationClick`, change too. A stale override would no longer override anything. Presenters that call these through the view interface probably need the same update, and I'll check them. The compiler catches any miss. A quick check that the Touch ID handoff still validates, starts the gesture screen and finishes covers the behaviour.